Many model classes, including Refund, Allergy, Vaccine, Message, Bill, Contract and Treatment, each carry their own copy of the same Parcelable code. That code serializes the object to JSON with LoganSquare, writes it as a string, parses it back in CREATOR, and wraps IOException in IllegalStateException. Any fix or change has to be repeated in every class. The goal is one shared implementation that all these models use, with the same parcelling behaviour they have today.

Today each model's writeToParcel calls LoganSquare.serialize(this), writes the result with dest.writeString, and turns any IOException into an IllegalStateException. Each CREATOR is an anonymous Creator that reads the string back, calls LoganSquare.parse with the class literal, wraps the exception the same way, and builds a typed array in newArray. The only thing that differs between classes is the class itself. I can pass that in as a Class<T>, so I'm adding a small helper in the core models package with a static write(Parcel, Object) and a generic creator(Class<T>). Refund's comment already says it is parcelled as its JSON form, and that stays true. Making each model extend a shared base class is not an option: CREATOR has to be a static field on the concrete type. I'm also keeping Parcelable on each model rather than changing its hierarchy.

The helper has to reproduce newArray through java.lang.reflect.Array.newInstance, so callers still get a correctly typed T[]. It must also keep the IllegalStateException wrapping, so failures look the same as before. Refund no longer needs its LoganSquare and IOException imports. Tests should round-trip a populated Refund and one or two other models through a Parcel and check the fields match. They should also check that CREATOR.newArray returns an array of the right component type and length.